In member rich-text messages the user ids in the content are swapped for nicknames, but the result and its clickable highlight are often wrong. If the receiver's id appears before the sender's, the sender highlight covers the wrong characters. If one id's digits are part of the other's (say 12 and 123), or a nickname contains the other id's digits, the text gets mangled. The plain-text version has the same mangling. Each id should become exactly its own nickname, and every highlight should sit exactly over the nickname it belongs to.

Right now both the spannable builder and `richTextToString` do two passes. The first replaces every occurrence of `userId` with `nickName`. The second runs over that output and replaces every occurrence of `toUserId` with `toNickName`. In the spannable path, `toStart` is looked up in the intermediate `userSource`. `start` is looked up in the original `content`. The existing comment admits that `start` only lines up when nothing earlier changed length. So for "7 gave 5 a gift" with toUserId 7, the receiver's nickname shifts everything after it, and the sender span lands on the wrong characters.

The sequential passes cause worse trouble too. The second pass scans text that already contains a nickname, so a nickname such as "Ann77" gets its digits rewritten when toUserId is 77. That also makes `toStart` point inside the sender's nickname. When one id is a substring of the other, like 12 and 123, the first pass eats the front of the longer id and leaves "…3" behind. Reordering the two passes only moves these failures around. Correcting `start` by hand for length changes would fix the offset but not the corruption.

So I want a single left-to-right scan over the original content. It matches a regex that alternates the escaped ids, with the longer one first so 123 wins over 12 at the same position. I build the output in a StringBuilder and copy the gaps verbatim. At each match I append the right nickname and record `start` or `toStart` from the builder's current length the first time each id is seen. Those offsets are in the final text by construction, and inserted nicknames are never rescanned. When `toUserId` is not positive, only the user id goes into the pattern, and the `toStart` log line stays limited to the case where `toUserId` is positive. If both ids are equal, every match maps to `nickName` and `toStart` stays -1. `richTextToString` gets the same single pass through `Regex.replace`. It keeps not checking `userId > 0`, and escaping keeps a negative id literal.

The span code further down probably only reads `start`, `toStart` and the result string, but I still need to confirm the receiver span uses `toStart` against `result`. Tests should cover the receiver id before the sender id, checking the span range equals the nickname. They should also cover ids 12 and 123, a nickname containing the other id's digits, an id absent from the content (offset -1, no span), and the same cases through `richTextToString`.